The profile detail screen's item decoration looks up list items through a project-local collection helper that has an unclear name and argument order. Other screens are moving to the standard Kotlin collection functions. This screen should use them too, so the codebase has one consistent way to do a safe indexed lookup.

In ProfileDetailActivity's item decoration, the code takes the adapter's items list and calls CollectionUtils.getOrNull(position, contentItems). It casts the result to ProfileInfo.ProfileDetailItem and adds 10dp of bottom spacing when the item is non-null and changed. The helper takes the index first and the list second, the reverse of Kotlin's own extension. That makes the call easy to misread. Sibling classes are switching to kotlin.collections.CollectionsKt, including the player layouts, the message fragment and the pagination listener. Keeping yl.CollectionUtils here would leave a second utility alive for the same job.

I'll call CollectionsKt.getOrNull(contentItems, position) with the receiver first. I'll also swap the yl.CollectionUtils import for kotlin.collections.CollectionsKt. The behaviour should stay the same: an out-of-range position, whether negative or past the end, returns null, so no spacing is added. A test should pin that down. Spacing applies only to an in-range item flagged changed. An item that isn't changed, or a position outside the list, gets no extra bottom offset.